On the WSN topic namespace page, picking the last entry of the bus topic space list (a new topic space, typed in) and typing a name does not use the typed name. The namespace should be created with the typed topic space, as the page suggests.

Today addTopicNamespace in WSNTaskAction uses sibTopicSpaceNameSpecify only when sibTopicSpaceNameOther is true. Otherwise it takes sibTopicSpaceName. The list's last entry, the new typed-in topic space, has no value, so a browser that picks it sends an empty sibTopicSpaceName. The WSNTopicNamespace is then stored with an empty topicSpace, and the typed name is lost. I'll keep the existing flag path and also treat an empty sibTopicSpaceName as meaning "use the typed name". That matches what the form actually submits, and it does not rely on a checkbox the page may not post. I'll update the form's doc comment to say the same.

The WSN test currently posts sibTopicSpaceNameOther=true, which hides the bug. It should post what the browser sends: sibTopicSpaceName empty plus sibTopicSpaceNameSpecify=ts2. Then it should check that the collection row shows http://example.org/ns with ts2.